The customer-service conversation screen marks its nullable parameters with a project-local annotation, `annotation.NullableParam`. The same project uses several other local markers for the same idea, and some have unclear names. We want this screen to use the standard AndroidX nullability annotation like everything else, so tools and readers see one consistent meaning for "may be null".

Right now `CustomerServiceConversationActivity` imports `annotation.NullableParam` and puts it on the `Bundle` in `onCreate` and on the `Intent` in `onActivityResult`. It is one of several interchangeable markers. Other screens use `MayBeNull` or an oddly named `d.p0_2`, and it is unclear whether lint or the IDE treats any of them as a nullability hint. The fix I want is to swap in `androidx.annotation.Nullable`, which Android tooling does recognise. I am not keeping a project-wide alias, because that would just add one more name. Behaviour does not change, since the annotation has no runtime effect. The lifecycle overrides still pass `savedInstanceState` and `data` straight to `super` and to `conversationView.onFavoriteResult`.

The same swap is happening in sibling activities and fragments such as `MainActivity`, `CardFragment` and the store screens. Once nothing uses the old marker class, it can probably be deleted, but I need to check for remaining references first. There is no logic to test here. A successful compile, plus a lint run, is the check.